Every sign-in attempt and every credential-clear call in the Google sign-in helper creates a brand-new single-thread executor. None of them is ever shut down, so repeated sign-ins and sign-outs pile up idle threads over the life of the helper. Callbacks should keep running off the main thread, but without leaking a new thread pool on each call.

Right now getCredential passes Executors.newSingleThreadExecutor() straight into the credential manager. The clear-credential path does the same when it calls clearCredentialStateAsync. Nothing keeps a reference to these executors, so nothing ever shuts them down. Each call can leave behind a thread-backed pool that lives on independently of the helper. I want one executor per helper instance, stored as a private val and reused by both calls. Callbacks still run off the main thread, one at a time, so the threading contract in the doc comment stays the same. Only its wording needs to change, from "each call makes a new" executor to "calls share one".

One thing to check: with a single shared thread, a slow handleSignIn will delay a later clear callback. That ordering is probably fine, since the inProgress flag already discourages overlapping requests. The single executor is still never shut down. I should look at whether the helper has a teardown hook where it could be closed, but reusing it already bounds the thread count to one per helper.

A test should pin down two things. First, repeated getCredential and clear calls reuse the same executor. Second, callbacks still arrive off the main thread.